The activities still cast every `findViewById` result by hand, for example `(Button)`, `(WebView)`, `(LinearLayout)` and `(AdView)`. The project's API level now makes these casts redundant, and lint reports them. I want the explicit casts gone across the activity screens so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In this activity, `onCreate` looks up `continueButton`, the ad container `linearLayout_i`, `adView_i` and `webView`, and casts each result explicitly. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in the Benefits Of DP activities and in `Design_MobileBankingActivity`, so I'm applying the same edit everywhere rather than fixing one file. The alternative would be to switch to view binding. That is a bigger structural change, and it isn't what's being asked for.

The types stay the same because the declared variable or field types drive the inference: `Button`, `WebView`, `LinearLayout`, `AdView`. The comment about the lookup being valid only after `setContentView` still holds, because the call order doesn't change. Runtime behaviour is identical, including the connection check around the ad load. Two things still need a look. First, whether `Button`, `LinearLayout` and the other imports are still referenced elsewhere in each file. Second, whether compileSdk is at least 26 for the generic signature. A build plus launching each screen is enough of a check here.